Java callers currently have to go through `DownloadManager2.INSTANCE` to reach `checkAborted`, `finish` and `copyContent`. These helpers should be callable directly as static members on the class, the same as plain Java statics. That keeps the Java download code simple and consistent with the other shared helpers.

`DownloadManager2` is a Kotlin `object`. Its `checkAborted`, `finish` and `copyContent` compile to instance methods on the singleton, so Java code has to write `DownloadManager2.INSTANCE.finish(...)`. What I want is for Java download code to call `DownloadManager2.finish(...)` and the other two directly. The same need shows up in other objects, such as `AppGlobals`, `BrowserTour` and `JsonOrNull`, and in a companion in `BaseBrowserActivity`. There I'm annotating members for Java in the same way, so this file should match.

Marking the three functions `@JvmStatic` produces static bridges. The instance methods stay, so existing Kotlin calls and any current `INSTANCE` call sites keep working. The bodies do not change. `finish` still always deletes the staged source file and records only for non-private tabs without an error. `copyContent` still throws on a null output. `checkAborted` still throws "Download aborted".

A compile check from a Java caller is the main test: the static call has to resolve. Then one abort path and one finish path should behave as before.